A map marker can only show the image from its MarkerStyle. Middle stops on a route need to show custom images, such as their stop number, instead. The custom image should survive when the marker's renderer is replaced, and an unchanged image should not be redrawn.

MarkerOverlay keeps its state in fields such as style, anchorX, heading and position. When it gets a renderer, it replays that state onto the renderer. When a value changes later, a setter like the style setter pushes it to the current renderer, if there is one. Nothing carries a per-marker image, so a numbered stop cannot differ from the plain style image. I'll add an icon field of type Icon<?> from callbacks. Its setter will follow the style setter: compare with ListUtils.equal, store the value, and forward it to the renderer only when it differs. Renderer needs a matching setIcon, where null means "use the style's own image". The icon has to be replayed right after setMarkerStyle, so a fresh renderer ends up with both the style and the icon.

Equality matters here. Icon implementations such as a text icon probably need value equals and hashCode, so that an equal new instance is skipped. Every Renderer implementation also needs to implement setIcon, and that still needs checking across the project. Tests should cover four cases. Setting an equal icon twice should reach the renderer only once. Setting null should go through to the renderer. A renderer attached later should receive the stored icon. The icon should be applied after the style during replay.